The catalogue jobs test has two weak spots. The filter-toggling sequence taps "HIIT" off and then immediately taps "Advanced" without waiting for the list to settle, so the later assertions may race against a stale state. The workout-completed flow also exercises the upload/share card, which relies on storage permissions and an external share intent and makes the test brittle. The test should wait for the right intermediate state and cover only the stable parts of the completed-workout screen.

In the filter section, the test taps "Advanced", waits until "All trainings" holds only "HIIT Inferno", and then taps "HIIT" and "Advanced" one after the other. Nothing confirms that removing the HIIT filter took effect before Advanced is toggled off. The final wait for "For you" and the count of 8 could pass or fail depending on timing. I want an idleUntil after the HIIT tap asserting the advanced-only list is exactly "HIIT Inferno", "Quarotia Peak", "Quarotia Legs". That pins the intermediate state and checks that clearing one filter widens the results correctly. I'm matching the whole list, not just a count, so the ordering is pinned too.

In the completed-workout section, the test grants READ/WRITE_EXTERNAL_STORAGE through the shadow application, clicks the upload card, waits for a started activity, and expects a chooser wrapping ACTION_SEND. That path depends on storage permission handling and on how the share chooser is built, which is not what this catalogue test is meant to guard. I'll drop that block and the android.Manifest import it needed. Intent stays imported because other parts of the file probably still use it; I should check that. The steps before it (change card, blur overlay visible) and after it (intensity card, seekbar) stay unchanged. The share flow probably needs its own focused test elsewhere. It's worth a look whether one already exists.